The download progress dialog carries its own full copy of the custom dialog builder: the title, the positive and negative buttons, the rule that a button with null text is hidden, and the click handling. Any fix to one copy has to be made again in the other, and the two already drift apart. The progress dialog should behave exactly like the custom dialog for title and buttons, using its own layout with the progress bar, and keep its progress API unchanged.

Today CustomDialog.Builder.create() makes a CustomDialog with R.style.DefaultDialog, inflates R.layout.custom_dialog, sets title and message, wires both buttons through setButton, and sets the content view, all in one method. ProgressDialog is a separate Dialog whose Builder repeats the same setters, the same setButton and nearly the same create(), differing only in layout, dialog class and the extra progress views. I want ProgressDialog to extend CustomDialog and its Builder to extend CustomDialog.Builder. Overriding create() alone will not work, because the subclass needs a different dialog instance and layout and then needs the inflated view to find its progress bar and text. So I split create() so that a protected step takes the new dialog and a layout id, does the shared filling, and returns the layout. context becomes protected so the subclass can construct its dialog.

The progress layout has no message view, so the message lookup has to tolerate null. The shared step looks up the custom_dialog_* ids, so the progress_dialog layout probably needs its title and button ids renamed to match; that still needs a look. Tests should pin that a ProgressDialog built this way shows its title, hides a button whose text is null, passes the ProgressDialog itself to listeners, still lets setMax, setTotalSize and setProgress work after create(), and that CustomDialog still shows its message.